The custom web view's back/forward history code is cluttered with explicit casts to HistoryEntry every time an entry is read from the history list. This happens in URL lookup, linking a parent to its new child, canGoBack, canGoForward, reload, goBack and goForward. The casts make the navigation logic harder to read and hide the real intent of each check. Clean them up so entries are read directly as history entries. Behaviour must stay exactly the same: the same URLs load, the same index moves happen, and the same boolean answers come back.

Whenever the web view looks at an entry in `history`, it wraps `history.get(i)` in `(HistoryEntry)` before reading `url`, `parentIndex` or `childIndex`. That pattern shows up in the case-insensitive search loop that looks for an existing URL, and in setting `childIndex` on the parent `p` after a new entry is appended. It also appears in the back/forward predicates, in `reload` when back handling is allowed, and in the `goBack`/`goForward` walks. The casts are probably left over from a raw collection type. If `history` is declared, or now declared, as a list typed to `HistoryEntry`, every one of these casts is redundant, and removing them is purely cosmetic. I still need to check the field declaration. If it is raw, the casts can't go without also adding the type parameter there, which would be the one other edit needed in this file.

I'm keeping this to removing the casts rather than pulling the repeated "get current entry" expression into a helper. A helper would be a new name and would nudge the structure of the navigation code. The goal here is only to make the existing expressions read plainly. The control flow stays as it is: the `historyIndex < 1` and `historyIndex == -1` guards, the `-1` sentinels for missing parent or child, and the short-circuit ordering that keeps `get` from running on an invalid index. Changing any of that, even the odd `< 1` bound in canGoBack, is out of scope.

There's nothing new to test behaviourally, since compiled behaviour should be identical. A useful regression check is still worth having. It would load several URLs, go back and forward, and assert that canGoBack and canGoForward return the same values as before. It would also confirm that reloading reloads the current entry's URL and that revisiting a known URL reuses its index instead of appending. Compiling cleanly without unchecked warnings confirms the list is typed.